The multi-repository git commands need to work from the selected recipe run consistently, and a `git rm` counterpart is missing. Today, `git apply` sizes its progress bar from the selected run's full count rather than from the partitions the run actually left output for. It reads the run id without making clear that a run must be selected. Its follow-up advice is built in a way that differs from the sibling commands. I want `git apply`, `git add` and `git checkout` to share one approach to run selection, counting and next steps, and a new `git rm` to fit alongside them.

Right now `Apply` registers a walking action whose step total comes from `runFilter.getSelected().count()`. Each partition is handled in `runOnPartition`. That code takes the run's output directory from `commandOutputDir(Run, getSelected().getId())` and skips partitions that have no `fix.patch` or no source. The completion message uses `nextSteps(condition, ...)` to add a hint when failures occurred and the git add and exec hints when something succeeded. The selected-run API and the walking hooks are being reshaped across the git commands so that `Rm` can sit beside `Add`, `Checkout` and `Apply`. `Apply` has to follow that reshaping.

Apply works per partition, not per repository. So instead of the `countDirectories()` that `Add` and `Rm` use, I want a count of partitions that carry output from the run, which I expect `countWithOutput()` to give. That should bring the progress bar closer to the work actually done, although partitions without a patch still get skipped inside the step. The hook becomes `visitPartition`, matching the `visitRepository` hooks elsewhere. The run id comes from `requireRunId()`. Apply can only make sense with a run selected, and failing loudly is better than building a path from a missing id. I'd rather not keep `getId()` as a nullable accessor that every caller has to guard. Checkout, where the filter is optional, reads `getRunId()` instead. The completion builder's `nextSteps` becomes `addStepsIf`, and the conditions and the message text stay the same.

Other callers of the old names probably need the same treatment, so I'll search for any remaining uses. Tests should pin down a few things. The step total should equal the number of partitions with run output. A partition lacking a patch should still be skipped with the same message. The hints should appear only when failures or successes are non-zero. With no run selected, the id lookup should fail rather than resolve a bogus directory.